In the account screen, the local variable that holds the number of days left on the plan is called `daysElapsed`, but it actually holds the time until the stored validity date. The label reads "days remaining", so the name says the opposite of what the value means and misleads anyone reading or changing the expiry warnings. The name should match the meaning, with behaviour unchanged.

The code reads the stored `VALIDITY` timestamp and subtracts `Utils.getCurrentTimeInLong()`. It converts the difference from milliseconds to days with `TimeUnit.DAYS.convert` and stores the result in `daysElapsed`. That value is a countdown to the validity date, not time already spent. The code then uses it to write the "(N days remaining)" label, to turn the text dark red when it is below 5, and to cancel `timer` when it is below 1. Anyone touching those thresholds has to mentally invert the name, and that invites mistakes. So I rename it to `daysRemaining` everywhere it is used in this block.

This is a pure rename. The arithmetic, the truncating day conversion, the separate negative check that calls `freeAccount()`, the `< 5` and `< 1` comparisons and the label text all stay exactly as they are. I don't restructure anything else here. I'm doing the same kind of naming cleanup in other classes: in `SubjectList`, `ViewHolder` loses its redundant outer qualifiers, and in `AnswerList` a local variable named `Fragment` becomes `fragment` so it no longer reads like a type. A check should confirm that the remaining-days label, the red colour and the timer cancellation behave identically before and after.